The preference and model classes, QuiverSetupPreference among them, rely on in-project helpers for null-parameter checks, equality, the `@Serializable` marker and the "missing field" error during deserialization. They do not use the Kotlin standard runtime and the kotlinx.serialization library that the rest of the toolchain expects. As a result the serializer setup is hard to trust, and errors look different from what the library produces. These classes should use the standard runtime and kotlinx.serialization directly. Their behaviour should stay the same: the same parameters are rejected when null, equality is unchanged, and deserialization fails the same way when a required field is missing.

Today `QuiverSetupPreference` carries `serialization.Serializable` and routes its null checks and equality through `app.core.Checks`. The public constructor calls `checkNotNullParameter` on `type`, `brand` and `model`. `toQuiverSetup` checks `key` the same way and then scans `QuiverModelType.values()` with `areEqual` on `getKey()`. `equals` compares `type`, `brand`, `model`, `addition` and `year` through `Checks.areEqual`. The deserialization constructor requires `seen & 0x7F` to equal 127. If it does not, it calls `runtime.EnumEntriesFactory.throwMissingFieldException` with the serializer descriptor and then does `throw null`. It is unclear why a missing-field error sits on something named for enum entries.

The need is that these helpers duplicate what the Kotlin runtime and kotlinx.serialization already provide. The annotation in particular has to be the library's own `kotlinx.serialization.Serializable`, or the serialization tooling probably won't treat the class as serializable. I'll point the calls at `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `areEqual`. The missing-field error will come from `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`. The call shapes and arguments stay exactly as they are: the same parameter names, 127, and `QuiverSetupPreferenceSerializer.descriptor`. I could instead make `Checks` forward to `Intrinsics`, but that keeps a redundant layer and leaves the annotation problem unsolved. Replacing the references directly is simpler.

There are some edge cases. `addition` and `year` are nullable, so equality depends on `areEqual` treating two nulls as equal and null against non-null as unequal, and I expect `Intrinsics.areEqual` to do that. I haven't confirmed how `Checks.checkNotNullParameter` behaved (exception type and message), so that still needs a look. Callers or tests that match on the exception could notice if it differs. The `throw null` after the missing-field call stays. The library function always throws, so that line only satisfies the compiler.

The same swap is needed in the sibling classes: `RidePreference`, `SpotPreference` and `BeaconPreference`, plus `Timestamp`, `FileSource` and `ErrorState`, which only use `Checks`. Other files probably use these helpers too. Before deleting `app.core.Checks`, `runtime.EnumEntriesFactory` or `serialization.Serializable`, I need to search for remaining users. The build also has to carry the kotlinx.serialization runtime dependency.

A test should pin down several things. Passing null for `type`, `brand` or `model` is rejected. `equals` holds across null and non-null `addition` and `year`. Building through the seen-mask constructor with any of the seven bits cleared fails with the library's missing-field exception. A full round trip through `QuiverSetupPreferenceSerializer` gives back an equal object, and `toQuiverSetup` still resolves a known `QuiverModelType` key.